Several permission checks, including the microphone check in CallScreenActivity, compare the result of checkSelfPermission against a bare -1, with comments explaining that -1 means "denied". This is hard to read. The checks should state their intent through the platform's named value, and behaviour should stay the same.

Today requestMicroPhone calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with the literal -1. The Javadoc carries a note that -1 is PERMISSION_DENIED so readers can follow it. Storage and contacts checks in other classes use the same pattern. The fix is to compare against PackageManager.PERMISSION_DENIED, which is that same value, and drop the explanatory note because the code now says it. I could flip the test to "!= PERMISSION_GRANTED" instead, but that changes the shape of every condition for no gain. checkSelfPermission only returns granted or denied, so keeping the equality form changes nothing.

In each touched class I have to make sure android.content.pm.PackageManager is imported. Several need the import added, and for CallScreenActivity I still need to confirm whether it is already present. The rationale lookup through AppmainTabpager.parentActivity stays as it is. A test should confirm that requestMicroPhone still returns true and issues a request when RECORD_AUDIO is denied, and returns false without a request when it is granted.